Favorites that are already saved can be lost. If the user toggles a favorite right after startup, before the saved favorites have been read back in, the write stores only the in-memory set at that moment. That overwrites the stored set and drops the earlier favorites. Any toggle should keep the previously saved favorites, however soon it happens after startup.

Today `init` sets `appContext` and launches a coroutine on `storeScope`. That coroutine reads `dataStore.data.first()` and merges the saved ids into `ids`. `persist()` copies `ids` into a snapshot on the calling thread and then launches the edit that writes `FAVORITES`. Nothing orders the two. A toggle made while the load is still pending produces a snapshot without the saved ids, and the edit replaces the stored set with that partial one. Taking the snapshot early was meant to capture the state as of each toggle, but that is exactly what loses data here.

My plan is to keep the load's `Job` in a private field. Inside the persist coroutine I will `join()` it and only then take the snapshot, so every write includes the merged favorites. If the load has already finished, the join returns at once. The existing early return when `appContext` is null stays, so nothing is persisted before init. One trade-off: a write now stores the current state when it runs, not the state at its own toggle, which is fine for a full-set overwrite. `HistoryStore.persist` has the same flaw and gets the same treatment. A test should seed saved favorites, call `init`, toggle immediately, and check that the stored set holds both the old ids and the new one.